Tapping a friend row in the friend manager list does nothing; only long press responds. Rows should also report a normal tap to the host screen. Also, a row with no avatar that reuses a recycled view can briefly show another friend's photo.

In onBindViewHolder I only set a long-click listener on itemView, re-created on each bind so it captures the row's friendInfo. There is no plain click handling, although the adapter has an itemClickListener field with onItemClick(View, friend). I'll add an OnClickListener the same way, replaced per bind and null-checking itemClickListener, rather than wiring it once in the ViewHolder. Doing it in the holder would need a position lookup at click time, and it would differ from the long-press pattern already here.

For avatars, the empty-avatar branch calls setImageResource directly. A Glide request started for an earlier friend bound to the same ImageView can still finish and overwrite the default icon. Calling Glide.with(iconView).clear(iconView) before setting the drawable cancels that request. A test should bind a row with an avatar, rebind it to a friend without one, and check the default icon stays. It should also check that a tap calls onItemClick with the right friend.